When a viewer leaves a live room, an in-flight slide animation (switching to the next or previous room) can still run its completion callback after cleanup, just before the activity finishes. That can trigger room-switch work on a room being torn down. Leaving should stop slides cleanly with no late callbacks.

In clean(), which runs each time the viewer exits a room, giftAnimator2, giftAnimatorEnd2, slideAnimatorNext and slideAnimatorPrevious are each cancelled and then nulled. The existing comment admits the problem: animators are cancelled with their listeners still attached. An Animator's cancel() dispatches onAnimationCancel and then onAnimationEnd to its listeners. So a pending slide listener can still fire before finish() and probably start switching rooms while the current room is being torn down.

My fix is to call removeAllListeners() on both slide animators before cancel(). Then cancel() has no one to notify. Nulling the fields alone does nothing, because the animator keeps its own listener references. Adding guard flags inside every listener would spread the fix across several places. I am leaving the gift animators alone because the complaint is only about slides. I am also rewriting the comment so it describes the new behaviour. A test should start a slide, call clean() mid-animation, and assert that the slide's end callback never runs.